GEViewFlipper keeps its two child faces in fields named mView1 and mView2. The names say nothing about their roles. In reveal() and the hide/un-reveal method, a reader has to trace addView to learn which face starts visible and which one the flip brings in. That makes the rotation, pivot and translation logic harder to review and easy to get backwards when changing it. The fields, and the comments that mention them, should say plainly which is the initially shown face and which is the hidden one. Behavior must not change.

Right now addView stores the first child added into mView1 and the second into mView2. reveal() is guarded by mIsRevealed. It raises mView1 to the front and blanks mView2's alpha. It pivots mView1 on its bottom edge and animates it to alpha 0, rotationX 90 and translationY of minus its own height, then makes it INVISIBLE at the end. mView2 is pivoted at 0, set to rotationX -90 and moved down by getMeasuredHeight(). It then animates to alpha 1, rotation 0 and translation 0, becomes visible and takes focus when it starts, and is brought to front when it ends. The reverse method mirrors all of this. The roles are fixed: the first child is the face shown at rest, the second is the one uncovered by reveal.

The problem is only readability. "1" and "2" describe insertion order, not meaning. The comments have to work around that with phrasing like "mView2 rises from below." Anyone checking that the right view gets pivot 0 versus pivot at height, or a positive versus negative translation, has to keep the mapping in their head. I want names that carry the role: mFrontView for the face shown before reveal, mBackView for the face shown after.

I considered a few alternatives. One is keeping the fields and adding a comment on the declarations. But every use site would still read as an index. Another is reading getChildAt(0) and getChildAt(1) on demand. That breaks because bringToFront() reorders the children during every flip, so indices would not stay stable. The existing approach of capturing references in addView is the right one, so only the names change. The companion cleanups elsewhere, such as alphaTemp to alpha, a to sweepAngle and mRUnit to fadeRatio, follow the same intent: descriptive local names, no logic change.

The scope is every reference in this class. That covers the declarations, the null checks in addView, and every use inside reveal() and the reverse method, including the anonymous AnimatorListener callbacks that touch the fields in onAnimationStart and onAnimationEnd. The comments naming mView1 or mView2 need updating too, or they will point at fields that no longer exist. These are private fields, so no caller outside the class should be affected. The compiler will catch any reference I miss, but I'll still check for any reflection or string-based access elsewhere in the project, which is probably absent.

I'll leave all values untouched: every alpha, rotation, pivot, translation, duration, interpolator, visibility change and bringToFront call stays exactly as it is. One existing asymmetry stays as well. reveal() translates the incoming face by getMeasuredHeight(), while the reverse uses getHeight() and each view's own getHeight(). Tidying that is a behavioral question separate from this rename. The addView rule also stays: the first child becomes front, the second becomes back, and any later children are ignored.

Because nothing functional changes, a test should pin down the existing behavior so the rename is shown to be neutral. Add two children, call reveal(), and assert that the first child ends INVISIBLE and the second ends VISIBLE on top and focused. Then call the reverse and assert the opposite. Also assert that calling reveal() twice does nothing the second time, because of mIsRevealed.